Downloaded wallpapers end up in the app's own external files folder. There other apps and the gallery probably don't see them, and they probably go away when the app is uninstalled. On Android 9 and older, saved wallpapers should go to a folder named after the app inside the shared Pictures folder, so users can find and keep them. The viewer should ask for the storage permission before it writes there.

Right now DownloadWorker always resolves its folder with getExternalFilesDir(DIRECTORY_PICTURES). If that returns null, it falls back to a Pictures folder under getFilesDir(). After that it saves the image by name and skips any file it already saved. That app-specific location is where the problem lies. For API 28 and below I want the public pictures directory, from Environment.getExternalStoragePublicDirectory, with a subfolder named by ContextResources.getAppName(context). From API 29 on the current behaviour stays, because scoped storage makes direct writes to shared folders unworkable there. The null fallback and the "already exists" check stay the same. The public-directory branch builds a File with new, so the null check really only matters on the newer path.

Writing to shared storage below 29 needs WRITE_EXTERNAL_STORAGE. The worker can't ask for it, so the viewer has to. ViewerActivity.C() should request it when the SDK is 28 or lower and the permission is missing. It then shows a snackbar, and its OK action runs the download once permission is granted. The enqueue logic moves into onPermissionsGranted. PermissionList's constructor changes to fit the result type. The test should force SDK_INT to 28, answer the permission request, and check that the file lands under Pictures/<app label>/.